The error broadcast from GameService and the delegate that listens for it each spell out the same raw strings: the action name and the "errorState" and "errorAction" extra keys. If one side renames or mistypes a key, the receiver quietly misses the broadcast or gets null extras. That null leads to a crash when the code switches on errorAction. The sender and receiver should share one definition of these names.

Right now the GameServiceErrorListener in PrideviaActivityExtensionDelegate reads intent extras with the literal keys "errorState" and "errorAction". Registration builds its IntentFilter with the literal action "com.pridevia.android.service.GameService.ERROR_NOTIFICATION". Nothing ties these to the strings GameService uses when it broadcasts, so a typo compiles without complaint. The comment notes that a null errorAction would throw NullPointerException in the switch, which makes a mismatched key dangerous and not just a missed message. I'm moving these names to public constants on GameService (ERROR_NOTIFICATION, ERROR_STATE, ERROR_ACTION) and referencing them here. GameService's own broadcasting code should use the same constants, and that still needs a look. I'm doing the same for the getSystemService names in PrideviaApplication.

The constant values must equal the current literals exactly. Otherwise anything still using the old strings stops matching. I keep the constants on GameService rather than on the delegate because the service owns the broadcast contract. A test should send a local broadcast built with the constants and check that the listener receives it and reads a non-null errorAction.